The executed-period screen in the training plan view has fallen out of step with the model classes. Periods, their day-to-session mapping, intervals and journal workouts now use clearer accessor names, and other screens already use them, but this adapter still calls the old ones. It probably no longer builds. I want the screen to work against the current model API and show the same things as before: the period title, trainings per week, number of weeks, per-day session details, and the list of executed workouts. Tapping a workout should still open its journal entry.

The adapter's period binding does three things. It adds up trainings-per-week times weeks over the earlier periods to find where this period's workouts start. It fills the header and the per-day rows from the period's schedule. Then it lists the executed workouts in the clamped window. Several model calls here use names the model no longer seems to offer. These include getNumberOfWeeks, getName, getSchedule with getNumberOfDays and getSession, interval getDescription, and workout getDate and getId. Elsewhere, the workouts activity already calls setWeekNumber and getDayAssociation on a period, with setDay1Session and its siblings on the association. So the period model has clearly moved to the new vocabulary, and this file was left behind.

The cause is a naming pass across the model layer. RecordManager, MetricSample, AppPreferences and the notification builder calls all move to descriptive names in the same sweep. The fix is to follow the model's current names, not to add compatibility aliases to the model. Aliases would leave two names for every accessor and keep the confusion the rename is meant to remove. So in this adapter, getNumberOfWeeks becomes getWeekNumber, and getName becomes getPeriodName. getSchedule becomes getDayAssociation, with getDayCount and getDay(day) in place of getNumberOfDays and getSession(day). The interval text comes from statsText with the same four arguments. The workout's start comes from getStartDateTime, and its key from getActivityId.

The behaviour must stay identical. weekNumber has to mean the same as numberOfWeeks did: the count of weeks in the period, not an index. If it were an index, both the start-offset sum and expectedNumberOfWorkouts would shift every later period's window. The comment's example depends on the product. A first period of 3 times 4 gives 12, and a second of 4 times 1 gives 4, so the third period starts at 16. I'll check the getter's meaning in the model before relying on it. In the same way, getDay(day) must keep taking 1-based day numbers, because the loop runs from 1 to the day count and getDayName labels only 1 to 7.

The tag on each workout view must stay a Long, because onClick casts it back to open the journal detail. Wrapping getActivityId in Long.valueOf keeps that, assuming it returns a long like the old id did; I'll confirm its type. getStartDateTime must return a Date, so that getTime() still feeds formatDateTimeLong. One ordering detail is left as it stands. numberOfDays is read from getDayAssociation() before the null check that guards getDay. That is a separate question from the rename and worth a look on its own.

Nothing else in this file needs to change. The adapter's own fields and views stay as they are, along with the layout inflation and the divider logic for interval, repetition, warm-up and cool-down rows. The distance and duration formatting stays too, because getDuration and getDistance on the workout keep their names. Other callers of the old period and workout names across the project still need a search, since any one left behind will fail the build the same way.

A test should bind a plan with several periods and check the workout window. Using the comment's numbers, a start of 16 with 4 expected and 18 workouts should show only workouts 16 and 17. A start past the end should show none. It should also check that the header text uses the period name and week count. Each day row should get its session's interval text, and a workout view's tag should be a Long equal to that workout's activity id.